The equals method of FeesDetail compares detailList and dcrNo through an unclearly named helper from a JWT library package, com.nimbusds.jwt.b.f. That hides the null-safe equality it relies on and ties a data model to an unrelated library. Make the comparison readable and self-explanatory, matching the other model classes.

Right now FeesDetail.equals casts the other object and calls com.nimbusds.jwt.b.f on detailList, then on dcrNo. Judging by how the sibling models use it, that helper is a null-safe equality check. The name says nothing, though, and it makes a plain data class depend on a JWT library package. I'm replacing both calls with kotlin.jvm.internal.Intrinsics.areEqual, which states the null-safe intent directly, and importing it. I considered calling Objects.equals or detailList.equals directly. I'm going with Intrinsics because Lecture, CheckActivityInfo and the other models are moving to it too, and a direct detailList.equals call would throw when the field is null.

Behaviour should stay the same. Two nulls still compare equal, and the list is still compared as a whole, so item order still matters, as the existing comment says. A test should check that two FeesDetail instances with equal lists and dcrNo are equal, and that the same items in a different order are not. It should also check that both fields being null on both sides still counts as equal. hashCode probably needs a separate look to make sure it stays consistent with equals.